In the float window setup, the container's square size is stored in a local variable named `max`, although it actually holds the smaller of the screen's width and height. The name misleads readers. It should be renamed to say what it is, with the layout left exactly as it is.

The code reads the `DisplayMetrics` from the context's resources. It takes `Math.min(dm.widthPixels, dm.heightPixels)` and assigns that value to both the height and width of `containerLayout`'s layout params. The comment above explains why: a square with side min(width, height) fits the screen in either orientation. The variable is called `max`, though, and that contradicts both the comment and the computation. Someone skimming the code could easily take it for the larger dimension, or "fix" it to `Math.max`, which would overflow the screen.

I only want to rename it to `side`, which matches the comment's wording. The value, the two assignments and the comment stay as they are, so there is no change in behavior. Renaming is enough here. Introducing a helper method or constant would add indirection for a one-off calculation. The local is used only in these few lines, so nothing else in this method needs updating. There is nothing new for a test to pin down beyond checking that the container is still a square whose side is the smaller screen dimension.